The main screen's view binder looks up its five bottom-bar tabs (home, quotes, trade, community, my) through R.ViewIds rather than R.id. The tab layouts, the data binding and the tests all use the standard R.id constants. The binder should use the same ids so the project compiles and each tab is wired to onTabClicked. A launcher test expects the main screen to open with all five tabs present and shown. The same lookup problem exists in other generated binders, such as the virtual-money confirm button.

Right now MainActivity_ViewBinding calls Utils.findRequiredView for each of the five tab containers using constants from R.ViewIds. Every other reference I can check uses R.id: the activity's own TAB_IDS array, the data-binding impl's sViewsWithIds map for ll_tab_home through ll_tab_my, and the new start test. I should confirm whether R.ViewIds exists anywhere in the resource classes. If it does not, this binder fails to compile. If it does, its values could differ from the layout ids. Either way, the lookups need to point at the ids the layout declares.

The fix is to switch the five lookups to R.id.ll_tab_home, ll_tab_quotes, ll_tab_trade, ll_tab_community and ll_tab_my. The stored fields and the DebouncingOnClickListener that forwards to target.onTabClicked stay the same. I could instead add a ViewIds alias class, but that keeps two sources of truth. I could also drop the binder in favour of the data binding. That is a bigger change, and the binder's own comment says findRequiredView throws when an id is missing. I rely on that: a layout that lacks any tab fails at bind time, not on the first click, so getting the ids right matters.

The same R.ViewIds pattern appears elsewhere. VirtualMoneyActivity_ViewBinding's btn_confirm needs the same change, and I should search for other binders that use it. The test should launch the app, check that the resulting activity is MainActivity, and check that each of the five tab ids resolves to a view that isShown. That confirms the binding happened against the real layout without throwing.